Callers in several places cast an activity's mDataBinding to its concrete binding class before every access, for example in the curriculum load-more listener. These casts are redundant noise. The code should read the typed binding field directly while behaving exactly as it does now.

In CurriculumLoadListener, the finish-load-more call casts activity.mDataBinding to ActivityCurriculumCategoryBinding before reaching refreshLayout. CurriculumCategoryActivity extends BaseAc<ActivityCurriculumCategoryBinding>, and its initView also casts this.mDataBinding on every access. If BaseAc's mDataBinding is declared with the generic parameter type, which is probably true but still needs a check, then the field already has the concrete binding type and the cast does nothing. Only the binding import exists for the cast, so it should go as well. The alternative is a typed getter on the activity, but reading the field directly is the smaller change and matches how the field is already used.

The same pattern appears in CutPhotoActivity, SaveImageTask, LoadBitmapCallback, SearchResultCallback and AlbumListCallback, so I will clean those up the same way and drop their now-unused imports. In initView I will also replace the literal 1 in LinearLayoutManager with RecyclerView.VERTICAL for readability. That needs a RecyclerView import. Behaviour should not change. A test should confirm that load-more still calls finishLoadMore with getRefreshTime(activity) on the same refreshLayout, and that the project compiles with no leftover imports.